In the guide screen, the 充值记录 helper is a duplicate: it opens the same recharge list as the recharge-history and recharge-log entries. Meanwhile the 消费记录 entry routes inline with its own one-off call. Consumption records should go through a named helper. That helper should open the tickets' records, the same as the Mine tab does.

Today GuideActivity has a private openRechargeRecords helper. It builds "/my/activity/record_list" with mRecordType set to "record_recharge_list", and its own comment says that type matches the recharge-history and recharge-log entries. So it adds nothing distinct. The consumptionRecordingView click handler, in contrast, calls ARouter inline to "/my/activity/my_ticket_index", with a comment noting that the Mine tab's entry opens the same screen. The rechargeRecordingView listener is wired to a helper, openRechargeLog, so the inline call is the odd one out.

I'll turn the redundant helper into openConsumptionRecords. It navigates to "/my/activity/my_ticket_index" with no record type, and its KDoc carries the Mine-tab note. The consumption listener then calls openConsumptionRecords(it), following the pattern of its neighbours. Before dropping openRechargeRecords, I still need to search the project for other callers. The recharge entries keep their own handlers, as the rechargeRecordingView listener still calls openRechargeLog. A test should check that tapping consumptionRecordingView opens the ticket index route, and that it does not open the record_list route.